The fields on the phone-binding activity's binding class don't use the names the rest of the code expects for this layout, so code that refers to its text input, included section and view model field can't use them. The names should match so the screen binds correctly.

Right now ActivityDataBinding declares the EditText as inputText, the included SectionBinding as includedBinding and the bindable BindPhoneViewModel as viewModel. The constructor assigns inputText and includedBinding and registers includedBinding through setContainedBinding, so rebinds of the section go through this binding. The names are probably out of step with the layout ids and with the mViewModel field that subclasses usually assign, so code using input, sectionBinding or mViewModel won't compile against this class. I'll rename the three fields and the matching constructor parameters to input, sectionBinding and mViewModel. I won't add alias fields, because they are final and duplicates would only add confusion.

Parameter order and types stay the same and shadowLayout is untouched, so super calls in subclasses still line up. The section must still be registered with setContainedBinding under its new name. Subclasses that set viewModel and any activity code using inputText or includedBinding still need a look and probably need updating. A test should check that the project compiles, that input is the EditText, and that changes in sectionBinding still trigger rebinds of this binding.